When the frame activity is recreated by the system, for example after a configuration change or after the process is killed and restored, it stacks a second set of top and bottom fragments on top of the ones the fragment manager has already restored. This produces duplicated UI, and the bottom fragment the activity talks to is not the one on screen. A push message that launched the activity is also handled again on every recreation. Recreation should reuse the existing fragments, and an offline push should be processed only once.

Right now `onCreate` always builds fresh `TopFragment` and `BottomFragment` instances and adds them to `frame_activity_top` and `frame_activity_bottom` under their simple class names. On recreation `super.onCreate` has already restored the old fragments under those same tags, so we end up with two fragments in each container. `mBottomFragment` points at the new one while the restored copy sits there too. Later, `selectFragment` is called on whichever one we hold.

The fix is to look each fragment up by its tag first with `findFragmentByTag`, and only create and add it when it is missing. I'll keep one transaction and `commitNow` it. An empty transaction is harmless, and committing synchronously means both references are live before `selectFragment` runs. I'd rather not just pass null to `super.onCreate` to suppress restoration, because that throws away fragment state. Removing and re-adding the fragments would lose state too.

The push handling in `onCreate` reads `EXTRA_PUSH` from the intent, and that extra survives recreation. So I'll gate it on `savedInstanceState == null`, so it runs only on the first launch.

In `onDestroy` I'll clear `mBottomFragment` before calling `super.onDestroy()` and `FragmentUtil.destroy()`. The check `getActivity() == this` probably depends on the fragment still being attached, and `super.onDestroy()` may detach it first.

A test should rotate or recreate the activity and then assert three things: each container holds exactly one fragment, `selectFragment` acts on the visible bottom fragment, and the push handler runs only once.